The trading history screen shows the active balance at the top with the other filters, but it can only show it. Clicking the balance's text does nothing, so the history can only ever be seen for the balance the screen starts with. Clicking it should list the user's balances from the server, leaving out those of type 5. Picking a different balance should ask the portfolio service again for that balance's closed positions and list them in place of the old ones. Picking the balance already in use should just close the list. Users with several accounts need this to read each account's history.

Today the fragment adds one TextView to the screen for each TradingHistoryFilterType, tagged with that type. It fills their texts from viewModel.filtersEvents through TournamentDetailsHeaderKt kind 2. For each value of sourceEvents it asks SwitchLambda kind 1 for a page of PAGE positions. When a page arrives, it removes every child after the header texts and adds one row per position. The header count is TradingHistoryFilterType.values().size, so anything after the headers counts as a history row. Nothing listens for clicks on the BALANCE text, and nothing can change the filters' balance from this screen.

My plan is to use the balance-filter pieces the project already has and not write a new picker. BalanceFilterViewModel holds the items as LiveData. BalanceFilterMapper kind 0 turns the mediator's listed balances into a List<Balance>, and I expect that is where the type-5 exclusion lives. That still needs a look. LambdaBinding kind 0 feeds the view model the pair of the current balance and that list. BalanceFilterDelegate draws each row in a DelegatesAdapter and reports the balance picked and whether it was the selected one. Errors go to BalanceFilterMapper kind 7. I could have opened a dialog or a separate fragment, but an inline RecyclerView keeps the whole flow inside this one view and its disposables. It also keeps the list under the filters, which is where the user clicked.

The list needs a fixed place in the view tree. If I put it after the history rows, each new page would remove it. So I add it right after the header texts, hidden at first. Because of that, the page handler has to keep one more child: the head becomes the header count plus one, and removeViews starts from there. If I miss this, the first page would delete the list.

On click, I read viewModel.filtersProcessor.value and do nothing if there are no filters yet. Otherwise I take the first emission of BalanceMediatorImpl.instance.observeListedBalances() and add the subscription to disposables. When the LiveData of items changes, the observer tied to viewLifecycleOwner sets the adapter's items and shows the list. I am not adding observeOn here. Whether the mediator emits on the main thread, and whether LambdaBinding posts or sets the value, still needs a look.

When a row is picked, the list hides in every case. If the row is not the selected one and the filters exist, I build new TradingHistoryFilters that keep instrumentItems, timeFilter, assetFilter and dateFilter and change only the balance. I hand them to the view model through CapturingFunction1 kind 0. I expect that pushes a new sourceEvents value, so the existing switchMapSingle drops any request still in flight and loads the new balance's page. Picking the balance already in use sends nothing. The class comment should also describe this flow.

The test should sign in with balances of types 1, 4 and 5. It should open the trading history from the menu and click the BALANCE text. It then checks that only the type 1 and type 4 balances are listed, picks the other balance, and checks that the portfolio's get-history-positions request is asked again for it. It should also check that that page's rows are what the screen lists, and that the list of balances survives the page refresh. Answers and balances are kept app-wide, so the test has to forget earlier history requests and sign in fresh with its own balances before it starts.